Many activities extending BaseActivity report failures through showToast7, a helper whose name does not say what it does or how it differs from the ordinary toast. We want every such error or hint message to go through the standard showToast call, so messages look consistent and the odd variant can stop being used.

In NotExamAnalysisActivity two onFailure callbacks pass errorDesc to showToast7: one on the first request, and one after dismissLoading, which is then followed by showExitDialog. The same pattern appears in many sibling activities, such as ExamLabActivity, ExamLabSearchActivity, EvaluationActivity and AttenHistoryActivity. It is unclear why a numbered variant exists. The plain showToast on BaseActivity is the call readers expect, so I am switching every caller to it rather than renaming or wrapping showToast7. Keeping a wrapper would only keep the confusion alive.

The swap should keep each surrounding step in its current order: dismissLoading before the toast, showExitDialog after it, and the pageIndex or pageNo rollbacks. I still need to check that showToast accepts a String the same way, including a null or empty errorDesc. I also need to check whether showToast7 does anything extra, such as a longer duration, and whether any callers remain after this. A test should confirm that a failure shows errorDesc once and still opens the exit dialog.